The Realm proxy classes check primary-key lookups against a bare -1, and they spell it two ways, -1 in some and -1L in others. This literal is easy to misread and drifts from Table's own "no row" marker. Every upsert path should compare against the named marker so the meaning is explicit and consistent.

Right now VideoGatherEntityRealmProxy decides whether to reuse an existing row by comparing the result of table.findFirstLong on vId against -1L. It does this in createOrUpdateUsingJsonObject and in copyOrUpdate. When the comparison succeeds, a new proxy is wired to table.getUncheckedRow. Otherwise obj or realmObject stays null and a new object gets created. The logic is fine. The problem is the magic number, which also appears as plain -1 in some of the string-keyed proxies. I'll switch both checks to Table.NO_MATCH and update the comment that says findFirstLong returns -1, so the comment names the constant.

I'd rather not wrap the lookup in a helper. These proxies all repeat the same pattern, and a named constant keeps the change small. The same edit goes into the other proxies, including the UserEntity, ChannelChild and ChannelGroup ones, which initialise rowIndex to the sentinel. Behaviour stays the same as long as NO_MATCH equals -1, and I should confirm that in Table. A test should upsert an object with an existing vId and check that the row is updated. It should also upsert an object with a new vId, and one whose JSON has no vId, and check that each creates a row.